The data-binding classes name their setter and change-handler parameters in PascalCase, for example `ViewModel`, `Size` and `View`. That breaks Java naming convention, and a `View` parameter reads like the Android type. Parameter names should become lowerCamelCase in both the abstract binding classes and their implementations, so the code reads cleanly and satisfies linters. Behaviour must stay the same.

In `FooterShopPhotoBindingImpl`, `setViewModel` takes a parameter named `ViewModel`. It calls `updateRegistration(0, ViewModel)`, stores it in `mViewModel`, sets dirty bit 0x1 and requests a rebind. `setSize(float Size)` stores `mSize` and sets 0x2. `onChangeViewModel` also names its first parameter `ViewModel`. These capitalised names look like type names, as `View` does in sibling classes. I'll rename each one to its lowerCamelCase form (`viewModel`, `size`) and update every use inside the method body. The field names, the slot index, the dirty bits and the synchronized blocks stay as they are.

Parameter names are not part of a Java method signature, so overrides still match. I'll make the same rename in the abstract `FooterShopPhotoBinding` declarations so the two files stay consistent. The same pattern appears in other bindings such as the login and mine bindings, and those need the same treatment. Anything else that uses this naming still needs a look. A test doesn't need new behaviour checks. Compiling, plus the existing binding tests confirming that setting the view model and size still triggers a rebind, is enough.